The app never reads the server's guess settings. Because of that, the coupon entry, the channel entry and the per-version/channel guess configuration cannot be switched from the server, and whatever is built into the client is what users see. I want one call that fetches these settings and applies them to the running application, so that the server decides what is shown.

UserManager wraps API calls as Observables that go through ApiClient's shared transformer. resetPassword is one example. Nothing in it talks to the guess service's settings endpoint yet. The server answers with data holding coupon, channelEntry and a configs array of version/channel entries. These values need to land on ScoreApplication's flags and in a static list kept on RefreshConfig, which now gets a setter and a getter for it. I'm following the existing pattern: the call returns the composed Observable, and the state is applied in a doOnNext. That keeps the callers free to subscribe however they like while the side effect happens in exactly one place.

There are edge cases to handle. If the result is false or data is null, I change nothing. A missing coupon or channelEntry key disables that flag. A missing configs key leaves the previous list alone, so RefreshConfig's list stays null until the first answer that carries configs. Parsing goes through Gson with a TypeToken for a list of GuessConfig. Whoever subscribes still has to be checked. A test should confirm that both flags are set from a sample payload, that the configs list is stored, and that a failed result leaves the state untouched.